DevicesActivity builds its login request with field names (username, macId, typeDevice) that no longer match the current LoginRequest, so the screen does not compile. The add button's lifecycle-scoped coroutine also has no lifecycle to read. The screen should build and run again.

Right now onCreate constructs LoginRequest with named arguments username, password, macId and typeDevice. LoginRequest now takes name, password, dname and sid, so those named arguments probably no longer resolve. I'll rename them and keep the same values: the username as name, the password, and empty strings for dname and sid. I won't rename the activity's own username property, because only the argument names changed. The empty dname and sid values stay as they are.

The add button's handler probably reads a lifecycleScope getter through a field called j_3, and that getter expects a v_2 wrapper. The wrapper holds the lifecycle plus an AtomicReference slot for the scope once it exists. So I'll add a public @JvmField j_3 built from lifecycle. I'm assuming lifecycle is already usable when the activity is constructed, and that still needs a check. I also need imports for v_2, n0.a and retrofit2.h, since the handler code probably uses them. A test should check that the request carries username and password under the new names, and that the add button can launch work without failing.